A looping voice in FadeSource does not loop. When playback reaches the source's end position, the voice fades out and resets as if it were a one-shot. Voices flagged to loop should wrap back to the start position and keep playing until they are stopped. Then sustained, looped sounds work.

In the normal render path, once position reaches source.getEndPosition() the code always calls fadeOut on the rendered part and then reset(). The short-block path, which handles released voices or blocks that run out early, fades in if synced, silences the skipped tail and always calls reset(). Neither path looks at the loop flag, so a looping voice ends the same way a one-shot does. The fix is to check loop at both end points. In the full-block case, a looping voice just sets position back to source.getStartPosition(), with no fade and no reset. The short-block case needs more care. I wrap only when loop is set, the voice is not stopping, and length > 0. A stopping voice must still reset so a release ends within one block. A zero-length render means nothing played, and wrapping then could probably spin without progress.

I keep the silence fill either way and update the comment to match. Tests should check that a looped voice crosses the end position and continues from the start, and that a looped voice that is stopping, or renders zero length, still resets.